The collection share task still imports the movie model classes from the old `movies` package and takes the list as a `MovieDetailsItem`. The model classes are moving into `app.movies`, and the list type is being renamed. This file needs to follow so the project keeps compiling with one consistent set of model types.

Right now `CollectionShareTask` imports `movies.Movie`, `movies.MovieDetailsItem` and `movies.Poster`, and its constructor takes `list: MovieDetailsItem`. The same rename is being applied across the codebase. `ListUploadTask` now takes a `TitleListItem`. `DetailsViewHolder` imports from `app.movies` and uses `ItemType` instead of `MediaType`. So the old package paths and the old list type name will stop resolving here. Nothing about how the task renders or shares the image needs to change, only which types it refers to.

I'll point the three imports at `app.movies` and change the `list` parameter type to `TitleListItem`. Every caller that constructs `CollectionShareTask` probably passes the list object it already holds, and those sites still need a look to confirm they use the renamed type too. I also need to check whether the body uses anything else from the old package. There is no behaviour to test beyond a successful build. A quick manual share of a list should confirm the image is still produced.